The store activity tests click dialog buttons by calling performClick directly on the views. That skips the shared test helper used for simulating taps, so these clicks may act differently from real user input. Dialog answers and the buy button should be tapped the same way as everywhere else in the tests.

Right now the answer helper finds the DialogFragment by tag and calls performClick on either fragmentCommonPositive or fragmentCommonNegative. The frame purchase test does the same on buyBtn in the latest ShadowDialog. A raw performClick probably doesn't go through the same path as a real touch, for example enabled or visibility checks and any event handling the Screens helpers take care of. It also leaves these two spots inconsistent with the rest of the suite, which already leans on Screens.run and Screens.until.

I'll pass each found view to Screens.tap in place of performClick. I still need to confirm that Screens.tap accepts a plain View and what it does inside. The Screens.run calls after each tap stay as they are, so timing should not change. The existing assertions that follow, like the CommonLiveDialogFragment answer, should show whether the tap path still drives the dialogs correctly.